The shared content helpers still talk in unclear library names while the code around them now uses plain RxJava and Koin types. Callers want one io-then-main-thread helper that works for both Observable and Single. The lifecycle-scope helper should take and return real Koin types, still attaching its callback before the scope is bound to the owner's lifecycle. The presentation entry point must match its supertype's renamed method, or the class stops compiling. Behaviour should stay the same throughout.

Today the companion has separate io/main helpers, applyIoMainSingle for an Observable and probably applyIoMainMaybe for a Single. Callers have to remember which name fits which stream type. I want a single applyIoMain name that overload resolution picks by static type. Each overload just delegates to the existing helper, so the scheduling is exactly what it is now. I'm not folding the old helpers into the new ones, because Java callers that use @JvmStatic may still call them by their old names. The Single overload goes through applyIoMainMaybe, so I still need to confirm that helper takes and returns a Single as its name suggests.

createLifecycleScope is typed against ezpm.s41.c and ezpm.v41.a. It calls an opaque c(...) on the Koin instance and pushes the callback straight into a field named h. I'll retype it to TypeQualifier and Scope, call createScope with the same four arguments in the same order, and use registerCallback instead of touching the list. The order matters and stays as it is: the callback from ezpm.g41.d(owner) is registered before registerScopeForLifecycle. That way a scope closed by the lifecycle still notifies it. I need to check that registerCallback on the Scope type used here really appends to the same callback list. Call sites that pass the old archetype type will need updating.

The supertype's method is probably now navigate rather than showFor, so the override has to follow. Its body is unchanged: it checks isFullScreen on every call and picks showFullScreen or showBottomSheet. Any direct callers of showFor elsewhere still need a look. Tests should pin down three things. Both applyIoMain overloads subscribe on io and observe on main. The scope callback is registered before the lifecycle binding. navigate dispatches on isFullScreen freshly each call.